The people screen still uses the untyped fragment base: it has to cast its binding by hand and exposes its view model only as the general sortable-list type. The fragment bases and the settings store have moved to a typed API, so this screen no longer fits them. It should keep the same padding, grid card count and title behaviour, without the unchecked binding cast.

PeopleFragment extends the untyped ComponentFragment. In onBindingCreated it calls super first, then casts _binding!! to FragmentListWithSearchBinding. That cast only holds because createBinding returns that type. It then applies padding to the recycler view and calls flowPreferences.observeCards with the GridLayoutManager. getViewModel returns SortableListViewModel. The base classes now take a view model type parameter, and the binding probably comes out already typed. So I parameterize the base with ContentViewModel, as PublishersFragment does, and narrow getViewModel to match. The binding is then read as binding!! with no cast. The settings call becomes bindCardsCount.

I could keep the explicit cast, but the typed base makes it redundant and it would hide a mismatch that the compiler can now catch. Two things stay the same. super must still run before the binding is read, or it is null. The layoutManager is still cast to GridLayoutManager, so a different layout manager still throws. The stale comment about the binding cast probably wants trimming. FranchisesFragment, PublishersFragment and the base catalog fragment change along with this screen. A test should check that the people screen opens, gets its recycler padding, binds the card count to the grid, and uses R.string.people when titleId is -1.